The archive loader, like several other classes, still builds against an older geometry package and an older nullness-annotation package. The rest of the codebase is moving to the tuples math library and the rv3D annotations. Until the loader follows, its public static entry points take a matrix type that callers no longer hold, and its nullness markers disagree with those in neighbouring classes. ArchiveLoader should compile and interoperate against the new matrix and annotation types, with no change in runtime behaviour, so that the wider migration can finish in one consistent step.

In ArchiveLoader the only ties to the old libraries are its imports: annotations.NonNull, annotations.Nullable and geometry.Matrix4. Matrix4 appears as the matrix parameter of processEntry. NonNull marks the listener and the two AtomicInteger counters there, the listener in buildTree, and the file argument of indexZipEntries. The related classes are switching to tuples.Matrices.Mat4d and rv3D.NotNull/rv3D.Nullable. DiagnosticReport, for example, now holds a Mat4d and reads project.getMatrix(false) into a Mat4d. If processEntry keeps Matrix4, callers passing the new type will fail to compile. The import of the old package would probably break too once that package is gone.

The fix is a direct type substitution. I change processEntry's matrix parameter to Mat4d, swap NonNull for NotNull at each use, and point Nullable at rv3D. A bridging conversion or an overload that keeps Matrix4 would look easier, but it would leave two matrix types alive in the loader and delay the migration, so I am not doing that. The annotations carry no runtime meaning here. indexZipEntries, for instance, still checks for a null file and returns null despite the marker. Behaviour therefore stays the same as long as the method bodies only pass the matrix along or call operations that Mat4d also provides.

I still need to read the body of processEntry to see what it does with matrix. I also need to confirm that any method it calls has the same name and semantics on Mat4d, and that any matrix it hands downstream is expected as Mat4d there. Every caller of processEntry must already pass a Mat4d. For testing, compiling the module is the main check. A loader test that feeds a known matrix through processEntry and compares the resulting item placement with the earlier output would catch any semantic difference between the two matrix types.